The thumbnail code in PersonDocumentsAdapter configures Glide's RequestOptions through single-letter calls (m, u, f, h) that make its intent unclear. Document thumbnails should center-crop, skip the fade animation, and show the upload-failure image both while loading and on error. The intent should be readable and maintainable.

In PersonDocumentsAdapter, when an item has a non-empty image URL, the code builds a RequestOptions through chained calls named m(), u(), f(...) and h(...). It then loads the URL into the RoundedImageView. From the calls alone I can't tell what they do. The two that take R.mipmap.cus_upload_faliure are probably placeholder and error, and the other two probably crop and animation settings. Nobody can review or safely edit this. The same kind of opaque naming appears in the activity that uses this adapter, where adapter.a(documents) and the permission callbacks a and b are getting their real names.

I'll express the options with Glide's public API: centerCrop(), dontAnimate(), placeholder() and error(), all using the failure mipmap. That keeps the thumbnail's crop and fallback the same as the names suggest. The surrounding branches stay as they are: the null check, the empty-string skip, and the else path. Glide and RequestOptions need to resolve under their real imports in this file, which I still need to check. A useful test loads a valid URL, an empty URL and a broken URL. It should check that the view gets a cropped image for the valid one, nothing for the empty one, and the failure mipmap for the broken one.